The shared static helper class in b.b.k is named `v`, and its methods are single letters overloaded only by parameter type (`a`, `c`, `d`, and so on). Callers such as the saved-games dialog read as `v.a(thumbnailSize, context)` and `v.a(game)`, so no one can tell what they do. The class and its methods should carry descriptive names, with behaviour unchanged.

In the saved-games dialog, `v.a(thumbnailSize, context)` turns the thumbnail size from dp into pixels before the int cast. `v.a(game)` decides whether a saved game shows its Title or falls back to "#" plus its position. The same name `a` is also overloaded for serializing a Serializable, for testing whether a PlayerState has all checkers home, and for computing a Board's pip lead. Only the parameter types tell these apart, which makes every call site hard to review. So I'm renaming the class itself to `Helpers` and giving each method a name that says what it does, instead of just adding comments at call sites or wrapping the old names.

Because the class name changes, every importer has to be updated in the same change. That includes GameContext, BGView, TWAppActivity and probably other files, and any fully qualified `b.b.k.v` references, including Javadoc, need a look too. The overloads need care: each `a` call must map to the right new method. Since nothing should behave differently, a test should confirm that `dpToPx` gives the same value as before, that `hasTitle` picks Title versus "#n" as it did, and that `serialize`/`deserialize` still round-trip the stored games.